The update dialog fragment refers to key event constants by their fully qualified Android class name inside the back-key handling for forced updates. This is inconsistent with the rest of the file's imports and is harder to read. Tidy it up without changing behavior.

When `isForced` is set, `mainDialog` gets a key listener. If the key is back and the action is a key-down, the listener calls `showExitConfirmation()` and consumes the event. Otherwise it falls through to the else branch. The condition spells out `android.view.KeyEvent.KEYCODE_BACK` and `android.view.KeyEvent.ACTION_DOWN` in full. Every other Android type in the file comes in through imports, such as `android.os.Handler` and `android.util.Log`, so this one line is the odd one out and is noisy to read.

I'll add an import for `android.view.KeyEvent` next to the other `android.*` imports and refer to `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN` directly. These are the same constants, so the comparison logic and what the listener returns stay exactly the same. There is probably no other `KeyEvent` in scope that could clash, but the build will confirm that. No new test is needed. If a test already exists, it should still show that back key-down on a forced update opens the exit confirmation.